Several methods in RxUtils, and similar spots across the library, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with no change in behaviour.

In RxUtils, applySchedulers builds an anonymous ObservableTransformer, stores it in mLoadingTransformer and then returns that variable. bindUntilEvent does the same with a local named transformer. Neither local is used for anything else. The transformer is just an anonymous class, so returning the new expression directly gives identical behaviour: the same subscribeOn/observeOn chain in the first case, and the same chain plus compose(rxLifecycle.bindUntilEvent(event)) in the second. I leave bindUntilDestroy and the rest of the file alone unless they show the same pattern.

This is a cleanup pass, not a logic fix, so I apply the same idea in the other places that have it. The Router cast, DataBinderMapperImpl.convertBrIdToString, BaseViewEvents.ensureEvent (where the parameter was reassigned), the vmClass declaration in BaseFragmentsActivity, and loadActivityBundle all get it. I also drop the pointless `+ ""` on fragmentPath and the discarded `new Bundle()` in the BaseFragment constructor. One edge case: the `+ ""` turned a null path into the string "null", so I should check that fragmentPath can't be null there. Existing tests should pass unchanged, and a quick test that the transformers still apply their schedulers would pin it down.